The roadmap resolver depends on a data-layer repository. It returns a bare, untyped result, so callers cannot tell statically that they get a roadmap. It should depend on the domain-level loyalty repository and return a result typed to the roadmap it resolves. That keeps layering clean and makes results type-checked.

ResolveRoadmapUseCase imports LoyaltyRepository from app.data. Its resolveRoadmapId is declared to return Flow<Result2> with no type argument. It first collects getRoadmaps(FetchPolicy.CACHE) through a RoadmapIdFinder into a Ref holding the flight id, then fetches the single roadmap with the caller's fetch policy. The domain interface in app.domain now declares getRoadmaps returning Flow<Result2<List<Roadmap>>> and getRoadmap returning Flow<Result2<Roadmap>>. So I'm switching the import to app.domain.LoyaltyRepository, importing the Roadmap model, and declaring the return type as Flow<Result2<Roadmap>>. That matches getRoadmap directly and needs no cast.

RoadmapIdFinder has to become a FlowCollector<Result2<List<Roadmap>>>. The other holder classes need the same import change. The DI wiring probably still needs a look to confirm it binds the domain interface. The behaviour should stay the same: a non-Success result or no matching compositeKey leaves the id null, and the last emission wins. A test should pin down a match, a miss, and a cache error. It should also check that the caller's fetch policy reaches only the single-roadmap fetch.